When I open a category, the action bar shows the category's name, such as "Nature". After I go back to the category list, the bar still shows that name. Leaving a category should put the app's name back in the title, so the bar doesn't point to a screen that has closed.

The wallpaper-by-category fragment loads its wallpapers in onCreateView through WallpaperLoadTask and never touches the action bar. Judging by the test, which expects "Nature" after tapping a category, something else sets the category name on MainActivity's bar when the category opens. Nothing resets the title afterwards, so after a back press the name stays behind. I'll override onDestroyView, call super, and then set the support action bar's title to R.string.app_name. That means casting getActivity() to MainActivity, so I need its import.

onDestroyView suits this better than onDestroy: the fragment's view goes away whenever the category screen is left, even if the fragment instance is kept on the back stack. The cast assumes this fragment is only hosted by MainActivity, and it's worth checking that the activity is still attached when this runs. A test should open a category, go back, and assert that the title equals the app name.